The reminder database manager logs through Timber with calls named `a` and `f`, and it is unclear what those names resolve to. Standard Timber has no such methods, so this code probably does not compile against the library, and a reader cannot tell what priority these messages carry. The routine traces in the insert and query methods should log at debug level. The caught failures should log at error level: the failed transaction and the reminder data that cannot be parsed as JSON. The same kind of cleanup is needed in the other files that use these unclear names.

Right now the insert and query methods in ReminderDBManagerKt open with a tagged trace of the current thread name, most of them also with the list size, the ids or the channel parameters. These traces go through `Timber.tag(...).a(...)`. The two catch blocks report errors through `Timber.f(e, ...)`: one is the transaction block in insertOrUpdateReminders, the other is the JSON parsing of reminder data. I cannot tell what `a` and `f` are meant to be. Timber's usual API has `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve against the library. Even if something does resolve them, nobody reading this code can tell which log priority they produce.

The fix is to map each call onto the level its content calls for. The traces with size and thread, including the ones tagged "排查ANR", are diagnostic noise, so they become `d`. The two catch blocks report real failures and pass the exception, so they become `e(e, message)`. The throwable stays the first argument and the message text stays the same. I could use `w` for the JSON parse failure, since the reminder still gets a data map. But the data is then lost, and error matches the transaction failure, so I keep both at `e`. I am not changing tags, messages or control flow. The catch around the transaction still only logs, and the method still returns whatever the affected channels now hold. That behaviour is out of scope here.

The same unclear names appear elsewhere, and they should be fixed together so the build is consistent. RemoteMessageDataSource, MsgFlowManager and LocalMessageDataSource use `.a` for traces, which become `.d`. ParcelFileDescriptorEncoder uses `Timber.f` in its catch, which becomes `Timber.e`. ChannelHelp needs two kinds of fix. It has a `.k` call in cursor2Channel, which I will treat as info. It also runs several `withContext` blocks on `Dispatchers.c()`, which does blocking network and database work, so `Dispatchers.IO` is the right dispatcher there. The remaining files with the same pattern still need a search so none are missed.

There are few edge cases. The early returns on empty lists in insertOrUpdateReminders, queryWithChannelIds and queryWithIds come after the log call. The order stays the same, so empty calls still leave a debug trace. Release builds that plant no tree, or that filter debug output, will now drop these traces, and that is the intent.

For a test, I would plant a recording Timber tree. Then I would check three things. Calling queryMaxVersion or queryWithIds records a DEBUG entry with the expected tag. Feeding a reminder row with malformed data JSON records an ERROR entry that carries a JSONException and the "Failed to parse reminder data" message. A forced transaction failure records ERROR with the throwable attached. Beyond that, a successful compile is the main proof.